The PinotReminderBillboardEntityTreatment type declaration does not line up with how its sibling billboard treatment types now reference shared interface types. It should point at the same shared instances so the generated schema types build and stay consistent across treatments.

Right now the companion builds an ObjectType named "PinotReminderBillboardEntityTreatment" from seven interfaces. Each one is read through a plain `.type` property, for example FriendshipStatus.type, GamePlayerList.type and ReminderBillboardInterface.type. The sibling treatments are moving to a different set of accessors: FriendshipStatus.diff.metric, CloudSaveRequestStatus.CompositeMetrics.type, GamePlayerList.diff.metric, NetflixSdkInitializer.type() and SharingApi.diff.diff. Those siblings also drop their treatment-specific interfaces. The `.type` references here probably no longer resolve to the same objects. I'll switch to the shared accessors and keep PlayerIdentityServiceStatus.type, which the prelaunch and cloud-app-icon treatments also now use.

I'm dropping ReminderBillboardInterface, which leaves six interfaces. This matches how the other files drop their per-treatment interface. Whether ReminderBillboardInterface is still used elsewhere needs a look. A test should build the type and check three things: the name is unchanged, the interface list has the same six objects in this order, and each entry is the same instance the sibling treatments use.